The item-index intent extra is a bare "index" string typed out separately in PickerActivity, FavoriteActivity, StepsActivity and the tests. A typo in any one of them would quietly open item 0 instead of the right lesson. Every sender and receiver should share one definition of the key.

StepsActivity reads its lesson position lazily with intent.getIntExtra("index", 0). A missing extra therefore falls back to item 0, and an out-of-range value makes the later lookups into items throw. The senders write the same literal. PickerActivity's grid click and its rewardedItem listener (which sends items.size - 1) use it, and so does FavoriteActivity's grid click. JobsTest reads it back with a default of -1. Nothing ties these copies together. A mismatch would not fail at compile time, and the receiver's default of 0 would hide it at runtime.

I'll define one constant in the app package, beside items and prefs, and import it everywhere the key is used. I won't add an intent-builder helper on StepsActivity, because the existing startActivity<StepsActivity>(key to value) pattern already fits. Only the reference changes, not the key's value or its defaults. JobsTest should read the extra through the same constant, so the checks that the picker opens 4 and 10 and the favourites screen opens 7 still pin down that sender and receiver agree.